The dependency factories in the ads package do not use one provider abstraction. ClientModuleFactory is still written against its own factory and provider interfaces, while its neighbours are moving to a shared provider type. This split makes the factories awkward to wire together. ClientModuleFactory should use the same provider contract as the other factories, and the module it builds should stay the same.

At present ClientModuleFactory implements DependencyFactory. Its five injected dependencies, context, executor, client API source, ad settings and the ArrayDeque of AdRequestInfo, are held as DependencyProvider fields and passed in through a raw DependencyProvider constructor. The related factories in this package, such as AdsServiceProvider and ModuleProvider, already use Provider3 as the factory contract and are moving onto Provider2 from playcore as the injected provider type. Until ClientModuleFactory follows, callers have to juggle two parallel interface families, and a Provider2 produced elsewhere cannot be handed to it directly. Writing an adapter between DependencyProvider and Provider2 would also work, but it adds a layer that every other factory is dropping, so I would rather switch the types outright.

The change is only a type swap. The class implements Provider3, imports playcore.Provider2, and retypes the fields and constructor parameters. The constructor's parameter order and the body of get(), which still builds a ClientModule, stay as they are. Every place that constructs ClientModuleFactory still needs a look, to confirm it now passes Provider2 instances. Whether DependencyFactory and DependencyProvider have other users, and can be retired, also needs checking. A test should wire five Provider2 stubs and assert that get() returns a ClientModule built from those exact instances.